The message-tag screen (互助头条 filtered by a tag) uses its own adapter class that duplicates the shared news list adapter. It also hooks its setup into a lifecycle method that the message screens are now moving away from. The tag screen should render news rows with the same adapter as the other news lists, so the lists look and behave alike. Its setup should run through the same step as its sibling screens.

Today MessageTagsActivity builds a MessageTagsAdapter over newsList and does all of its setup in an initView override. That setup binds ButterKnife, reads the "tag" extra into presenter.keyword before presenter.start(), sets the title and creates the adapter. The sibling message screens are switching to initViews and to the shared news adapters. MessageListActivity moves to NewsAdapter2, and MessagePosterActivity moves to initViews. The new BaseActivity calls initViews right before initView, followed by initData and the rest. I want this screen to match, so I'll rename the override to initViews and construct NewsAdapter(activity, newsList) instead. That way only one row adapter needs maintaining.

Renaming the hook rather than keeping initView matters for consistency more than for ordering, since the two run back to back. One caveat: MessageTagsActivity extends MvpBaseActivity, and I still need to check that MvpBaseActivity actually dispatches initViews. If it only calls initView, the screen would silently never bind or load. The keyword-before-start ordering must stay inside the one method. NewsAdapter must accept the same constructor arguments and the same NewsListModel.DataBeanX.DataBean list. It must also keep whatever video handling MyJzvdStd needs. A test should open the screen with a tag extra and confirm that the title appears, that the list loads for that keyword, and that refresh and load-more still update the rows.